The doc comment explaining why the two enforceUriPermission overloads each get their own Var, with the parameter types in the Var name, is in the wrong place. It sits after the getCacheDir Var, just before createPackageContext, so documentation tools attach it to that unrelated method. The comment should sit on the enforceUriPermission Var declarations it describes. A few stray doubled blank lines before the large explanatory block comments should also go, so spacing is even. Nothing about how the activity behaves or which Vars it looks up should change.

The class declares many private static final Var fields, each interned in the com.sellato.clojure_repl.ReplPreferenceActivity namespace under the method name with a leading dash. Overloaded methods such as enforceUriPermission get one Var per overload, with the parameter types in the name: -enforceUriPermission-Uri-String-String-int-int-int-String and -enforceUriPermission-Uri-int-int-int-String. A Javadoc comment explains this, but it is not next to those fields. It follows getCacheDir__var and, after a blank line, comes right before the @Override of createPackageContext. A Javadoc block binds to the next declaration, so the text documents createPackageContext, which has nothing to do with URI permissions. Someone reading the enforceUriPermission fields finds no explanation, and someone reading createPackageContext finds a misleading one.

The fix is to move the comment, unchanged, directly above enforceUriPermission_Uri_String_String_int_int_int_String__var. That field is in an earlier, more deeply indented block of Var declarations, after sendBroadcast_Intent__var, and the comment takes the same indentation. It should cover both overload fields, and since the two are adjacent, one comment above the first reads naturally for the pair. I also considered keeping it where it is and reworking it into a plain block comment, so it would no longer bind to createPackageContext. That would still leave the explanation far from the fields it describes, so moving it is better. Once it is gone, getCacheDir__var is followed by a single blank line before createPackageContext, which matches the rest of the file.

In the same pass, I remove the extra blank lines in front of several long explanatory block comments: the one about overrides looking up Vars with a leading "-", the one about overridden getters, the one about callbacks, and the one describing the preference activity. Each of these is currently preceded by two or three blank lines, and I reduce that so the separation is even. These are whitespace-only edits inside the class body and do not move any declaration.

Nothing executable changes. Every Var keeps its exact interned name and every method body stays as it is, so the Clojure-side dispatch is untouched. No other file needs editing. Verification comes down to the class still compiling, the enforceUriPermission Var strings staying byte-for-byte the same, and generated Javadoc showing the overload explanation on the enforceUriPermission fields rather than on createPackageContext.